The route overlay's walk-section handling and its texture-index bookkeeping have problems. Matching the start point inside a navi segment's coordinates happens whenever a start point exists, even when the end point lies close to it. Also, each time the route lines are pushed, the first custom texture index is dropped unconditionally. Repeated calls therefore shrink the index list below one per segment, and an empty list can even throw. Matching should follow the same distance rule as addDottedLines, and the index list should stay at one entry per segment no matter how often options are set.

Right now the loop over naviSegment coordinates marks hasPassWalk as soon as a coordinate is within 0.000005 of sp in both latitude and longitude, provided dis is not -1. That ignores the threshold addDottedLines uses: matching there only makes sense when the end point is more than 1000 from the start. I'll change the guard to dis > 1000. This still excludes the -1 "no start point" case, because -1 is not above 1000. When dis is 1000 or less, no match happens, so pointBuf keeps filling and hasPassWalk stays false for that segment.

The index problem comes from how the lists are built. Every appended point adds exactly one entry to getCustomTextureIndex on both routeOptionsBack and routeOptions. Dropping the first entry gives one index per segment, which is correct once. The code does it blindly before every setOptions, so a second pass over the same options object removes another entry and the list falls out of step with the points. On an empty list, remove(0) throws, and the surrounding catch of Throwable swallows it, so the line never gets updated.

I'll guard the removal instead of trying to track whether it already happened. An entry is dropped only if the list is non-empty and its size is at least getPoints().size(). That makes the trim idempotent and needs no new state. It applies to both the back and front lines. Tests should cover three things: setting options twice leaves indices equal to points minus one, an empty index list doesn't throw, and a start point within 1000 doesn't trigger the walk match.